Tapping a visitor's ID-proof card in the My Visitors list opens the full-screen image viewer with an address on a fixed uploads host. That host has nothing to do with the server the app is configured to talk to, so the proof image never loads against any other backend, including the local server the tests run against. The image should come from the same server the API uses, under its uploads path. The add-visitor flow, from filling the form and attaching photos through to the list and image viewer, and the form's refusal messages, should also be covered by tests.

Right now `VisitorAdapter` builds the viewer URL by gluing `idProofAttachment` onto a hard-coded uploads address. Every other network call goes through the configured API base, so this one link ignores whatever server the app is pointed at. Against the test server the viewer would request an unrelated host and never finish loading, which is also why the path from adding a visitor to viewing the proof has had no test.

The fix is to derive the link from the same base the API uses. I read the `smiletams.api.url` system property and fall back to `MyRetrofit.BASE_URL`, which is probably how the test harness already redirects the API calls; I should confirm that `MyRetrofit` honours the same property. The API base ends in `api/`, while uploads live beside it, so I strip that suffix and append `uploads/` plus the attachment name. `removeSuffix` leaves the string unchanged if a configured base lacks `api/`, so an unusual base still produces a usable URL, just under the API path rather than beside it. I prefer this to adding a separate uploads setting, which would drift out of step with the API base.

The tests need a few helpers in `DirectoryTest`. Country, state and city are picked from a searchable sheet dialog, so `pick` takes the latest dialog, finds the row in `dealer_recycler` whose `tv_dealer_name` matches, clicks it and settles. Attaching a photo taps the image view, takes the chooser intent the activity started for a result, writes a small 40×30 PNG to a temp file and hands it back with `RESULT_OK` and a file URI, the way a gallery would. `FileProvider` caches its roots in a static map, and each test has its own files directory, so I clear `sCache` through reflection first. Without that, a later test would reuse a root pointing at an earlier test's directory.

The happy-path test opens the form from the visitor-management menu and waits for the countries to load. It fills every field, selects India, Maharashtra and Pune, turns on nationality and proof, sets the ID-proof spinner, attaches both images and submits. It then expects `MyVisitorsFragment` and the toast "Visitor Added SuccessFully". The list should hold two rows: the new visitor first with name, company, phone and email, then the existing Neha Kapoor. Tapping the first row's `cv_entire_month` must start `FullImageViewActivity`. Its `imageUrl` must begin with the local server's uploads path and return 200, which pins the adapter change. After the progress view is gone, the decoded bitmap must keep the 40:30 aspect ratio, so the uploaded file really round-trips. The close button must finish the activity.

The refusal test pins the order of validation messages. It submits after each step and checks the latest toast: visitor name, email, mobile, designation, then state. It then picks India and Karnataka, and expects the city message and a city sheet listing only Bengaluru, so cities are filtered by state. After that come pincode, nationality, ID proof, proof number, the ID-proof image and finally the visitor image. Address, company and country have no refusal of their own, and the test follows whatever order the form actually enforces.

One edge to pin: after the last refusal, nothing is submitted and the screen is still `VisitorManagement`. I settle before checking that, so a stray navigation would be caught.